The balance query layer returns its deferred results typed as a class called `e_2` from RxJava's single-operators package. Nobody reading `BalanceRepositoryImpl`, the `BalanceRepository` and `BalanceApi` interfaces, `BalanceService`, or callers such as `WithdrawSignObserver` can tell from that name what they are getting back. That makes these signatures hard to read and easy to misuse. Give these return types and their imports a descriptive name that says they are RxJava Singles built from a callable. Every method must keep behaving exactly as it does today.

Today every query method on `BalanceRepositoryImpl` except the one that returns `dataSource.encodeCall` directly builds a small task object and wraps it in a new `e_2` before returning it. The tasks are `DeferredContractCall`, `DeferredCall`, `AllowanceLookup`, `TokenBalanceLookup`, the `com.airbnb.lottie.e_2` service, `TokenSupplyLookup` and `EstimateTransferTask`. The comments describe what each task does, for example "DeferredContractCall kind 0 calls dataSource.getBalance with blockNumber". So `e_2` takes a callable-like object and defers running it until subscription. In `WithdrawSignObserver` two of these values are placed in a `SingleSource[]` and zipped, which means the type is a Single. From this usage, the name for what `e_2` actually is would be `SingleFromCallable`.

The problem is only the name. The type lives in `io.reactivex.internal.operators.single`, and `e_2` tells a reader nothing. There is also a second, unrelated `com.airbnb.lottie.e_2` in the same method body of `getGasPriceAt`. That method already has to spell one of them fully qualified to avoid a clash, which is confusing. Once the Rx type has its own name, the two no longer look alike.

I prefer renaming the type itself over other options. Wrapping the returns in a local alias doesn't exist in Java. Widening the declared return type to `Single` or `SingleSource` would change the public contract of `BalanceRepository` and `BalanceApi`, and callers might depend on the concrete class. A straight rename keeps every signature structurally identical, so no constructor arguments or behaviour change. I'm leaving the Lottie `e_2` alone. It belongs to another package, and renaming it is a separate concern.

What has to move together is everything that names the type. That covers the import and all seven return types in `BalanceRepositoryImpl`, the matching declarations in `BalanceRepository`, both methods in `BalanceApi` and `BalanceService`, and the two fully qualified local variables in `WithdrawSignObserver` (`blockSnapshot` and `transferEstimate`). Other references elsewhere in the project probably exist too and still need a search. The class declaration itself must be renamed in its own file to match. Any place that imports both types by simple name would now compile without qualification, but I'll leave existing fully qualified references as they are.

There are edge cases to keep intact. `getNativeBalanceAt` and `getBlockSnapshot` both pass kind 0 to different task classes. `estimateTransfer` passes `tokenContract` first and `ownerAddress` as the contract address, per its comment. `BalanceService.getTokenBalance` deliberately hands the task the account address before the contract. None of these argument orders should be touched while editing those lines. Nullable `blockNumber` and `gasPrice` still flow straight through.

Tests should pin down that each repository and service method still returns a Single that emits what the underlying task produces. Subscribing twice should invoke the task twice, since the work is deferred rather than eager. The zip in `WithdrawSignObserver` should still succeed only when both sources succeed, with an error from either reaching the error consumer. Beyond that, a clean compile across the project is the main check that no stale reference to the old name remains.